The search history screen needs a hint banner that appears until the user dismisses it once, and then stays gone, including after the app restarts. Today the repository has no way to tell whether the banner should show or to record that it was dismissed. The repository should also work with the typed search history response, so that items and their links (execute, dismiss, bulk delete) reach the screen. Finally, the search history link should still come from the user's own links when signed in and from the application links otherwise.

Right now the repository maps responses with SearchHistoryMapper. The response DTO currently carries plain string lists for searches and context links, so there are no real item fields or link ids to resolve. getSearchHistoryUrl asks userStore.isLoggedIn() and reads userContextLinks?.searchHistoryUrl straight off the CredentialStore. For everyone else it reads dataOrNull()?.get("SearchHistory") from the application links. Nothing in the repository tracks the banner at all.

For the banner, I need a flag that survives process death. A value held in the view model would bring the banner back on every launch. The app's settings already sit behind appConfig, which I cast to WrappedSource to reach its dataStore. I read the boolean with a default of false and invert it, so a fresh install shows the banner. Setting it to true hides the banner for good. Both methods are overrides, so the SearchHistoryFilter interface probably needs them declared, and the view model or store has to call them. That still needs a look. The key goes in a companion constant so tests can refer to it.

For mapping, the DTO now holds SearchHistoryItemDto and ContextLinkDto lists. SearchResultMapper resolves links by id and already exposes executeUrl, dismissUrl and the other renamed fields. I switch the constructor parameter to it, and the Koin module passes SearchResultMapper() accordingly. In the URL lookup I move to isUserAuthenticated() and getSearchHistoryUserLink(). That needs a cast to UserCredentialStoreImpl, because the interface probably doesn't expose userContextLinks. The application links come back untyped from getOrNull(), so I cast them to a Map and the entry to String?. A missing or non-map result yields null, and requireNotNull then throws IllegalArgumentException as before. The casts will fail loudly if the injected store or config has a different type, which is acceptable while the wiring is fixed.

Tests should check that the banner is visible when the flag is absent and hidden after it is set. They should also check that a logged-out user without a "SearchHistory" link gets the IllegalArgumentException. The mapper test should check links by id, the bulk delete URL, an empty model for null lists, and that an unparseable lastSearch passes through unchanged.